The view lookups in EraseFragment's initViews cast each findViewById result explicitly. The IDE flags these casts as redundant. That adds noise and lint warnings. The lookups should read cleanly, without the casts, and behaviour should not change. This matches the same cleanup being done in AdvanceEditScreen.

Right now initViews fetches brushButton, undoButton, redoButton, brushSeekBar and brushLayout from rootView and casts each one to FloatingActionButton, SeekBar or LinearLayout. Since findViewById became generic (probably the project's compile SDK and support libraries allow this already), the return type is inferred from the field it is assigned to. That makes every cast redundant, and lint reports them. The fix is to drop the casts and keep the assignments as they are. I don't want to change the field types or switch to view binding here, because that is a larger change than a lint cleanup. AdvanceEditScreen gets the same treatment, so both files stay consistent.

One edge case: with inference, a mismatch between the layout and the field type still fails at runtime with a ClassCastException, the same as before. Nothing about the failure mode changes. Because this is purely a compile-time cleanup, no new behavioural test is needed. A build with the lint check passing, plus the existing erase screen still showing its brush, undo and redo controls, is enough to confirm it.